The small-video play screen still fills in the song info through Java-style setter calls, such as setSongType, setCourseTag and setOnlyCode. Other play screens are moving to Kotlin property access on the same song info model, and the aim is to make this screen match them. The change should be purely stylistic. The same fields must get the same values at the same moments, and play reporting must stay as it is.

Right now, handleIntent reads the SmallVideo extra and then calls ten setters on songInfo. It sets the song type to "zip_video", and the tag and the course tag both get course_tag. The course id and the song id both get the video id as a string. The song name comes from title, and the page and category id and title come from the matching fields. Later, on the first tick, when playedSeconds is 0, the code sets startTime in epoch seconds and sets the only code from DeviceInfo2.getCurrentOnlyCode(), then reports StartPlay.

I plan to swap each setter for Kotlin property assignment: songType, tag, courseTag, courseId, songId, songName, pageId, categoryId, pageTitle, categoryTitle and onlyCode. YogaPlayActivity already makes the same switch for onlyCode and songUrl, so that style is the convention. This only works if the song info model exposes matching getter/setter pairs or Kotlin properties with those names, and I still need to check that it does. The ordering that matters has to stay in place. All fields must be set in handleIntent before initView and tick read them, and onlyCode must be set before reportPlayAction so the start report carries it. The behaviour does not change, so a test should check that after handleIntent each songInfo field equals its source value. It should also check that the StartPlay report on the first tick includes the device only code.